On the login screen, when the app is configured both to hide the password and to treat it case-sensitively, the password field loses its masked-password behaviour. On Amazon devices, or when the hide flag is set, the password should stay masked even with the case setting enabled, so it is not exposed on screen.

Right now the password field gets a PasswordTransformationMethod when the manufacturer is "Amazon" or getLoginPWhide() is true. Afterwards, if getLoginPWcase() is true, setInputType(InputType.TYPE_CLASS_TEXT) runs unconditionally. As the existing comment notes, that plain text type replaces any password input type the layout supplies. For a field that is meant to be hidden, that conflicts with the earlier decision. Setting the input type probably also resets the transformation method, which would leave the text visible.

My plan is to compute the mask condition once into a local boolean, masked, and reuse it in both places. In the case branch I'll keep TYPE_CLASS_TEXT and add TYPE_TEXT_VARIATION_PASSWORD only when masked. The unmasked path stays the same. I prefer this to reordering the two blocks, because the input type then says explicitly that the field is a password.

A test should check four combinations. With hide and case both set, or on an Amazon device, the field keeps the password variation. With case alone, the input type is exactly TYPE_CLASS_TEXT. With hide alone, the field still gets the transformation and its input type is left untouched.